Two regressions around the live-values stream need test coverage. When the user goes back from the main screen to the house list, the main screen should stop listening for events. And if the stream is closed and reopened at once, the late failure of the old cancelled read must not wipe out the new connection or schedule a reconnect. Both cases should be pinned by tests so they cannot quietly come back.

The existing test, theStreamClosesOnTheHouseListAndOnLogout, checks that going back to the house list leaves the SseClient with connected false and call null. It does not check that the main screen unregistered itself from EventBus. A screen that stays registered keeps getting stream events after it is gone, so I capture app.current before pressing back and assert that EventBus.getDefault().isRegistered(main) is false afterwards. Whether the screen's lifecycle code does unregister still needs a look, but the test should state what is expected.

The second case is a race. disconnect() cancels the running OkHttp call, and that call's read ends later on a dispatcher thread. If connect(houseId) runs before then, the old call's failure callback probably sees the client as it is now. It could set connected to false, null out call, or schedule a reconnect, even though it belongs to a stream that no longer exists. To make this deterministic, I keep the old httpClient, disconnect and reconnect right away, and save the new call. Then I poll old.dispatcher().runningCallsCount() until it reaches zero, with a bound of 100 sleeps of 20 ms, and call app.settle() so any posted work runs. The test then pins that client.call is still the same call, connected is still true, and reconnectTask is null. Checking only connected would miss a stale callback that swaps or clears the call.